The pull-to-refresh listener that the list fragments share has a meaningless name, a_2. Readers of ClassesFragment and the other list screens cannot tell what it does without opening it. It should have a descriptive name so the refresh wiring reads clearly.

ClassesFragment sets its swipe-to-refresh listener to a_2 built with the fragment and kind 1. The comment above that line only points at "what a_2 kind 1 does", because the name says nothing. The same class handles refreshes in LiveFragment, LiveStreamFragment, NavigationFragment, MyCoursesFragment, StudyMaterialFragment, PdfNotesFragment and SummaryListFragment, each with its own kind number. So the class is a dispatcher that sends a list callback to the right fragment according to that kind. I am renaming it ListCallbackDispatcher in the same package.

I am keeping the constructor and the kind numbers exactly as they are, and I am not splitting the class into separate listeners. That keeps behaviour unchanged and the change small. Every import, call site and comment that mentions the old name has to move together, or the build breaks. The class file itself and any callers elsewhere still need a check. A test should confirm that a refresh with kind 1 still reloads ClassesFragment.